In the channel promotion list, a loading placeholder that stands for a category row shares a recycled view type with ordinary loading placeholders. The list then reuses views between the two and can show the wrong placeholder layout. Category loading placeholders should get their own view type and still be non-clickable, like the other loading rows.

Right now getItemViewType maps every item that is neither a category nor a channel to VIEW_TYPE_LOADING, and getViewTypeCount returns 3. A ChannelPromotionLoadingItemData can carry an item type through getItemType, and when that type is ITEM_TYPE_CATEGORY the placeholder probably needs a different, category-shaped layout. Because both kinds of placeholder report the same view type, the ListView recycler treats their convertViews as interchangeable. It can hand a channel-style loading view to a category placeholder, or the reverse. A distinct view type is the proper fix. Checking the convertView's layout inside getView to work around reuse would fight the recycler rather than use it.

I'll add a fourth type, raise getViewTypeCount to 4, and return the new type only for loading items whose item type is the category type. The view type values stay within 0 to count−1 as the adapter contract needs. isEnabled currently excludes only VIEW_TYPE_LOADING, so it must also exclude the new type, or category placeholders become clickable. getView still needs a look to be sure it inflates the right layout for the new type. A test should check the view type of each placeholder kind, that the two never match, and that both report isEnabled false.